Several Robolectric test classes each carry their own copy of the helpers that find the RecyclerView inside a swipe-refresh layout and that click a view and then idle the main looper. The copies have drifted apart. These helpers should exist once and be shared, so every test finds lists and clicks the same way.

In CharterActivityTest, the private list(View) helper casts the swipe layout to a ViewGroup and walks its direct children until one is a RecyclerView. It has no bound, so it runs past the last child if no such child exists. CarpoolingActivityTest has the same copy. OrderFragmentTest and OrderDetailActivityTest write the loop inline. ProfileScreensTest has a recursive version that returns null. Click helpers differ too: some idle the main looper, while ProfileScreensTest calls waitUntil(() -> true). The recursive search is the most general, because it also handles a pager's page and nested layouts, so I'll put that version in TestBackend along with a click that idles the looper.

Here I only need to drop the local list helper and its ViewGroup import, then statically import TestBackend.list. Callers still pass the swipe layout. The recursive search should still return the same list, since the old loop took the first RecyclerView among the direct children. The price lookups and list assertions in this class need to keep passing.